The home screen needs to be checked for clear wording and for reaching the pages it offers. An empty stream should offer a "Reload" button that fetches again and shows a friend's voice posted in the meantime. In the side drawer, when nothing has been used recently, the section should say "Nothing used recently" and offer "Find games" and "Find communities". The shared-links page should be reachable through "Show more". The member row's search field should be hinted "Search", and its account toggle should read "Show accounts" or "Hide accounts" to match its state.

Right now streamTabShowsAFriendsVoice posts Bob's voice before the activity starts, so the stream loads it on first fetch. That proves the voice renders, but nothing exercises the empty stream's button. I want the test to start HomeActivity first, so the stream is empty, then post the voice through ApiServer.addEntity. Next it finds R.id.button in the stream, asserts that it reads "Reload", clicks it and settles. The existing assertions about STREAM_ALL and the voice's text then only pass if the reload really fetched again. That is the point. A label check alone would not catch a button that does nothing.

The drawer test already opens the friend list and checks the member row, but it never looks at the empty "recently used" section or the search links. I'll add a small helper, opened, that clicks a row and takes the next started activity's data Uri. It returns host plus path, so the assertions compare against values like sns.example/search_game.pl and ignore query strings. Each click must start exactly one activity, because getNextStartedActivity consumes the queue. If a row starts nothing, the helper fails on a null Intent. That failure is acceptable. It is also why the helper returns the result for the callers to assert on rather than only clicking. The helper needs View and Uri, and I still need to check the imports for both.

Shared links sit behind two "Show more" rows. The first click presumably reveals the next group, and the next "Show more" appears further down. Because of that I look the row up again by text each time instead of reusing one view. Whether drawerRow finds the first matching row or a later one after the list re-renders still needs a look. The test reads as intended only if it picks the remaining "Show more".

For the member row, I assert that the textSearch field's hint is "Search" and that btn_toggle reads "Show accounts" before the click and "Hide accounts" after. The toggle's view is kept in a local and read again after the click. If the adapter rebuilds rows, that local could go stale. A re-lookup through drawerRow would avoid that. Clicking "Hana" afterwards still has to open SwitchAccountVerifyPasswordActivity, as it does today.